The select-account reducer does not build cleanly and its effects are inconsistent. Every branch passes an extra trailing null to the action constructors, which take only the reducer and, where needed, the event. The actions are plain classes with a suspend invoke, not function values that the effect wrappers can hold. The Dismiss branch relies on its own action class. The fallback for unmatched events puts the bare `effects` function into the list instead of a wrapped effect like every other branch. I want each event to produce a well-typed transition with uniformly wrapped effects.

Right now `SelectReducer` matches each event by instanceof. It builds the matching action object, puts it in an `ArrayList` as a `SyncEffect` or `AsyncEffect`, adds `new SyncEffect(effects)`, and returns a `Transition` with the state unchanged. Each action is built with a trailing `null`: `new CreateNewAccountAction(this, event, null)`, `new EmitInitialEffectAction(this, null)` and so on. The Kotlin action classes declare only `interactor` and, where they read it, `action`. None of them implements a function type. They just have a `suspend operator fun invoke()`. So the wrappers are handed objects of the wrong shape, and the constructor calls do not match the declared parameters.

My fix is on both sides. Each action class gets a function supertype, `suspend () -> Unit`, or `suspend () -> Any?` for `CreateNewAccountAction` and `SelectAccountAction`, because their `run` blocks return a value such as the next event. Their `invoke` becomes an `override` with an explicit return type where it is an expression body. Then the reducer constructs each action with exactly the arguments it declares and drops the stray `null`. I considered keeping the classes as they are and wrapping each call site in a lambda. But the effect wrappers clearly expect a callable. Making the actions themselves callable keeps the reducer branches uniform and avoids a second layer of indirection.

For `Dismiss`, I route it to `EmitLoadingEffectAction(this)`, which reads no event, instead of a separate `DismissAction`. One thing still needs a look before I rely on it: that class's own documentation says it emits `CreateNewAccountEvent`. I should confirm that this is the effect a dismiss is meant to produce, and not carry it over blindly. Other files that reference `DismissAction` probably need updating or removal too, and I should search for them.

The fallback at the bottom currently returns `listOf(effects)`. That puts the raw `effects` function into the transition, while every matched branch wraps it in `SyncEffect`. Whatever consumes a `Transition` presumably expects wrapped effects throughout, so I wrap it the same way. The comment already says unmatched events keep the state and schedule only `effects`, and that behaviour stays.

The casts inside the actions are unchanged, so an action built with the wrong event type still throws `ClassCastException` when invoked. `CreateNewAccountAction` still throws `IllegalStateException` for unsupported process types. Tests should check, for each event type, which wrapper kind (sync or async) holds the action and that `SyncEffect(effects)` follows it. They should check that an unmatched event yields a single `SyncEffect` around `effects` with the same state. Invoking each action should call `showEffect` with the expected effect, for example `AccountChosenEvent` with the event's `loginProcess`.